The player class names much of its state after things it does not hold, and that keeps misleading anyone reading the combat, HUD and shop code. The "hat" part is really the equipped gun. The "weapon" part is the knife. The hp, mp and coin values are gold, money and points. The "cooldowns" array holds extra currencies. The idle, move, cast and refresh delays are the rest, grenade and knife cooldowns plus HP regeneration. Arrows are grenades, and the pending emote is a combo counter. Rename all of these to say what they mean, with no change in behaviour.

The code already tells me what each field really is. The timer compared against `moveDelay` is `lastGrenadeTime`, and it fills `cooldownBars[1]`. `idleDelay` gates `lastRestTime`, and `castDelay` gates `lastKnifeTime`. `refreshDelay` is added straight to `hp` each tick when the player is not in state 3 or 9 and not riding, so it is HP regeneration, not a delay. `hatPart` is used to look up the weapon `CellArray` for shot positions. Part id 40 gets special treatment for bullets and `weaponRestricted`, and the network handler takes `speed` from its item `subType`. That is the gun. `weaponPart` sits next to it in the packet and is the knife. `direction2` only ever indexes the row of `mount.moves`. `pendingEmote` is compared to 10 to trigger a special attack and is then reset to 0, which is a combo counter. `arrows` is checked for attack modes 2 and 3, next to the grenade cooldown, so it counts grenades.

The currency fields need the most care because their names are actively wrong. In the shop screen, item `cost` is compared against `mpValue`, so that is money. The level requirement shown with `Fonts.unitPoints` is compared against `coinValue`, so that is points. The text of `hpValue` is drawn in the slot driven by `goldBlinkTimer`, so that is gold. The `cooldowns` array is compared against `stats.requirements[j]` and drawn as a balance, so it holds extra currencies. I rename the fields, their text strings and their setters together: `setGold`, `setMoney` and `setPoints`, with `goldText`, `moneyText` and `pointsText`. That keeps each setter tied to its own field.

I am deliberately keeping this to renames and not restructuring anything, for example folding the three setters into one helper or grouping the delays into a struct. A pure rename is easy to review and carries no risk of a change in behaviour. The `Fonts` suffix names (`hpSuffix`, `mpSuffix`, `coinSuffix`) stay as they are for now, even though they share the same confusion. They live in another class and can be handled separately. What matters is that `setGold` keeps appending `hpSuffix`, `setMoney` keeps `mpSuffix`, and `setPoints` keeps `coinSuffix`, exactly as before. The local variable `hat` in the draw routines also stays for this pass.

The main hazard is the network packet decoding. The rename must not reorder any reads. In the player info packet, money is read before gold, just as mp was read before hp. The gun part is read before the knife part, and the three delay ints must map to the same statics in the same order. I will go through the handler line by line so that each new name sits where the old one did. The other edge case is the int-to-short casts on the delays. Those stay untouched.

Other files have to follow. The network handler, the shop/inventory screen and the HUD's floating text all read these fields. `GameScreen2.refreshSlots` becomes `refreshAmmo` so its name matches the bullets/grenades check that calls it, and its definition and any other callers need updating too. I still need to search the whole project for any remaining references to the old names, and for any that appear in strings, so nothing is left half-renamed.

Since behaviour should not change at all, a clean compile is the first check. After that, a test should feed a fixed player-info packet through the handler and pin down the results. Money, gold and points should each land in their field with the right suffix text. Gun and knife parts should land in the right slots, and `speed` should come from the gun's stats. The grenade, rest and knife cooldown bars should fill from the same values as before.